Tapping up or back on the account creation screen crashes the app when no view has focus. Separately, agreeing to or cancelling the terms dialog can fail if the activity's stored dialog reference is stale or unset. Both paths should work reliably without crashing.

Right now navigateUp calls getCurrentFocus().getWindowToken() directly. The comment just above it already admits getCurrentFocus may return null when nothing has focus, and then it throws a NullPointerException before super.onBackPressed() runs, so the user can't leave the screen. I'll store the focused view in a local, call hideSoftInputFromWindow only if it isn't null, and still call onBackPressed in either case. If nothing has focus, the keyboard is probably not showing anyway, so skipping the hide loses nothing. An alternative is passing the window's decor view token, but the null guard is the smaller change.

onAgree and onCancel both dismiss through the termsDialog field, but the callback already receives the DialogFragment that fired. After a configuration change the fragment is probably recreated and the field may be null or point to an old instance. Calling dialog.dismiss() uses the live instance. A test should open the screen with nothing focused and confirm navigating up doesn't crash. Another should rotate while the terms dialog is open, then agree and cancel, and confirm the dialog dismisses and account creation still starts.